The schedule-alerts action no longer fits the satellite detail view model, which now exposes its detail state under a different property. Toggling alerts on a satellite should still persist the choice and then update the detail the screen shows, with only the alerts flag changed.

Right now the action stores the per-satellite flag through `settings.setSatelliteAlertsEnabled`. It then writes a copy of the passed `satellite`, with `alertsEnabled` replaced, into `viewModel.satelliteDetail`. That property is probably gone or renamed in the view model, so the action has to write to `detailState` instead. I keep the ordering as it is: persist first, then update the exposed detail, so the UI never shows a state the settings do not hold. The global `settings.alertsEnabled` check and the call to `setAlertsEnabled(true)` also stay as they are.

The copy is written as an explicit `SatelliteDetail.copy$default` call with placeholder nulls and a mask of 42. That form is unclear, and it still needs a look to confirm it keeps every other field from `satellite` and overrides only `alertsEnabled`. A test should toggle alerts on and off and check three things: the settings hold the flag, `detailState` equals the input satellite apart from `alertsEnabled`, and global alerts get switched on only when enabling while they are off.